The shared base class for Robolectric app tests can tap rows and views, but it cannot switch bottom tabs or read whether a screen is showing an error. The new journey tests need both. They open the Hot lists, check the full lists when the service fails, and check artist tabs that fail and are retried.

AppTest already wraps interactions such as tapRow and tap, and each helper ends by calling idle() so the main looper settles. I add two helpers in the same style. The first, selectTab(position), looks up the TabLayout with id bottom_tab_layout on the activity, selects the tab at that position, and then idles. That lets tests move to the Hot screen without reaching into the layout themselves. It needs the design-library TabLayout import.

The second, errorShown(), looks up error_view inside the current fragment's view. If that view is visible, it returns the text of error_message. Otherwise it returns null. Returning null, not an empty string, means a caller can compare with equals inside waitFor and keep polling until the error actually appears. I scope the lookup to current().getView() and not the activity, because a fragment lower in the back stack probably has its own error view. Tests should pin down that the network_error string shows up both when the service is unreachable and when it answers with an error.